The bazar's Retry button, along with the app's other bound method references, reaches its view-model method by looking it up by name through reflection at call time. That is fragile: a renamed or stripped method only fails at runtime. The call should be direct and checked by the compiler.

Today NoArgMethodReference.invoke() calls callWith() from BoundReference. That passes the receiver and the stored name to MethodReference.call, which scans receiver.getClass().getMethods() for a public method with that name and the right argument count, then calls it reflectively. A mismatch shows up only as an IllegalStateException at runtime. The name string also has to stay in step with the real method, which breaks as soon as names are shrunk or changed. Each of these classes serves exactly one method, id 9 here being the bazar's load. So I cast receiver to app.bazaar.ui.BookingViewModel and call load() directly. The type check then happens at compile time. I also reword the doc comment so it names that single target.

I keep receiver, owner, name and signature in the constructor, because equality between references still depends on them. Once every reference calls its method directly, callWith and MethodReference.call have no callers left and can go. That means converting the siblings too: setSearch, dismissResult, and the grid scope's q call in ItemsLambda. I should search the project for any other remaining callers before deleting them. A test should check that invoking the reference runs the view model's load() exactly once and returns the unit value. It should also check that two references to the same method on the same receiver are still equal.